The Koin factories for the patient view models no longer match the view model constructors. Those constructors now use more descriptive parameter names, such as appPrefsInteractor instead of interactor and analyticsLogger instead of logger, so the named-argument calls fail to compile. The factories need to build against the current constructors again.

This factory builds its view model with named arguments. It passes savedStateHandle as a local value, along with the patient use cases, the app-event use cases, interactor and logger, each of the others resolved through scope.get with an explicit class. The view model constructor now names those last two parameters appPrefsInteractor and analyticsLogger. Kotlin checks named arguments against parameter names, so the old call no longer compiles. The fix is to rename the two argument labels and leave every scope.get lookup as it is. That keeps Koin resolving the same AppPrefsInteractor and AnalyticsLogger definitions.

I could switch to positional arguments to survive future renames. But named arguments are what all the sibling factories use, and they guard against swapping two parameters of the same type, so I keep them. The same rename applies across the other patient factories, for example analyticsLogger in SelectPatientViewModel and PatientDetailViewModel. Untyped gets take their type from the constructor parameter, so a test should resolve each view model from the module to confirm every definition still resolves.